The "not viewed" participant list fragment keeps its participant list and announcement flag in static fields, so every instance shares whatever was passed in last. When two of these fragments exist at once, one can show the other's participants. If the system recreates the fragment without going through its factory method, the view setup can crash on a missing list. Each fragment should show only its own data, and a restored fragment should not crash.

Right now `newInstance` writes `participantStats` and `isAnnouncement` into the static fields `withoutViewFromList` and `isAnnouncement`, then returns a bare `new NotViewedFragmentList()`. Any second call overwrites what earlier instances read, so two of these fragments, for example in a pager, would probably both render whichever list was assigned last. I'll make both fields instance fields and have `newInstance` build the fragment first and assign the values to it. That keeps the factory signature the same for callers.

Once the fields are per-instance, a fragment recreated by the system after process death or a configuration change gets none of them set. The list is then null, and the `withoutViewFromList.size()` check in the view setup would throw. Putting `ParticipantStat` into the arguments bundle would need it to be Parcelable or Serializable, which I haven't confirmed, so for now I'll only guard against it. When the list is null I hide `mResponseList` and return early. Whether the empty text view should appear in that case still needs a look. A test should show that two instances made with different lists keep their own data, and that the view setup with a null list does not crash and hides the list.